The owner shell (StateSwitchContent) holds its callbacks as plain Kotlin function values of zero or one argument. It then hands them to the home, "me" and orders screens in OwnerDashboard. Those screens declare their callback parameters with the app's own callback types, so the shell cannot call them with what it holds. The shell should be able to show all three screens by passing its function values straight through, with the same parameters otherwise. The screens should behave exactly as they do today, including when a callback is absent.

Today homeScreen, meScreen and ordersScreen in OwnerDashboard take their callbacks as Action and ValueCallback. Those are the app's names for the no-argument and one-argument function shapes. Action extends Function0 and ValueCallback extends Function1, but the relationship only goes one way. A Function0 is not an Action, so a caller that holds Function0 and Function1 values, as the owner shell does, cannot call these screens. The app's own lambdas probably already implement the app interfaces. That is only known at runtime, though, and the static types the shell holds are the Kotlin ones.

The code suggests two ways to fix this. One is to cast at each call site in the shell, which would throw ClassCastException for any function value that is not already an Action or ValueCallback. The other is to retype the screens' parameters to Function0 and Function1, which would ripple into every existing caller and every place the screens invoke their callbacks through the app types. I would rather add adapters next to each interface: a static Action.of(Function0) and ValueCallback.of(Function1). Each returns the value unchanged when it already is the app type, so identity and any equality the screens rely on are kept. Otherwise it wraps the value in a method reference that delegates to invoke. ValueCallback.of needs an unchecked cast of Function1<?, ?> to Function1<Object, ?> so the method reference fits the Object-typed signature.

With those in place I add overloads of the three screens to OwnerDashboard. Each takes the same parameters in the same order, with Function0 or Function1 in the callback positions, and forwards to the existing method with each callback passed through the matching of. Every other argument passes through untouched, including the slots, onEvent (already a Function2), composer, changed, and defaults for ordersScreen. Mapping which parameter is nullary and which takes a value needs care. On homeScreen, onNavigate and onOpenOrder take a value and the rest are nullary. On meScreen only onSetup takes a value. On ordersScreen, onStatusChange, onOpenOrder and onLongPress take a value and onNewOrder is nullary.

The edge cases are null and already-adapted values. Both adapters return null for null input, so a missing optional callback such as onBadge stays null rather than becoming a wrapper that throws on invoke. A test should check three things for each adapter: it returns the same instance for a value that already is the app type, it returns null for null, and a wrapped plain function value calls its invoke with the argument it was given. A compile-level check that the shell can call each overload with Kotlin function values would also be worthwhile.